Every browser test class builds its own MozillaBrowserFactory. Some also repeat the same "create, set content or navigate, wait until ready" steps, and one class even picks its own xulrunner directory. The tests should share one engine per JVM, started the way the program starts it, so that they agree with each other and can run together in one run.

Today BrowserInputTest calls new MozillaBrowserFactory().create() in each of its three tests. GeckoBrowserTest does the same in @BeforeEach, and it also sets jxbrowser.xulrunner.dir to a temp directory when that property is unset. PromptsTest, ScriptsAndEventsTest, DownloadsAndNewWindowsTest, BrowserPageToolsTest and MozillaBrowserTest each keep a static factory. Several of them also carry private helpers that create a browser, setContent or navigate, and then waitReady. That means many factory constructions in one JVM, possibly with different settings, and the engine should really be started only once. I add a package-private final TestBrowsers helper. Its synchronized lazy factory() builds the factory once. create() casts to MozillaBrowser, and load(url) and show(html) do the navigate or setContent followed by waitReady. I drop GeckoBrowserTest's own xulrunner setup so that it starts the engine the same way as the rest.

In this file the change is small: the three direct constructions become TestBrowsers.create(). The rest of the test body stays as it is. MozillaBrowserTest still needs its licence-check test, so I have it fetch the shared factory. Classes that touch XPCOM services in @BeforeAll, such as PromptsTest, first call TestBrowsers.factory() so the engine is started. I should still check that no other test constructs MozillaBrowserFactory on its own. What needs to hold afterwards is that all these classes pass together in one JVM.